The static parse overloads in the TypeTemplateCreateAttributeRequestType factory name their input parameter `file` no matter what they accept: a URL, an InputStream, a Reader, a StAX XMLStreamReader, a DOM Node or the deprecated XMLInputStream. The IDE hints and the generated Javadoc are therefore misleading. A caller holding a stream or a DOM node sees "file" and may wonder whether a path is expected. Each overload should name its parameter after what it receives, and its @param tag should agree. Behaviour and signatures must stay the same for existing callers. Sibling request and document types need the same treatment.

Every parse overload in this factory takes its input as a parameter called `file`. The body casts the result of `XmlBeans.getContextTypeLoader().parse(file, ...type, null)` to the interface type, or passes `options` in place of null. That name only fits the java.io.File overloads that come just before these. For java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader, org.w3c.dom.Node and org.apache.xmlbeans.xml.stream.XMLInputStream it says the wrong thing. The @param tags repeat `file`, so the generated docs and IDE parameter hints mislead too.

The fix is a rename, overload by overload. URL becomes `u`, InputStream `is`, Reader `r`, XMLStreamReader `sr`, Node `node` and XMLInputStream `xis`. Both the single-argument form and the form that takes XmlOptions get the same name. Short names that echo the type keep these long, repetitive methods easy to scan, and they carry the meaning that `file` lacks. The other choice is one generic name such as `source` used everywhere. That would be accurate, but it would erase the per-type distinction the overloads exist to express. I'll use the same short names in the sibling ProductTypeTemplateUpdateRequestType and ProductTypeTemplateUpdateRequestDocument factories, and in the related types, so the whole family reads alike.

The rename has to reach three places in each method: the parameter declaration, the argument passed to the loader, and the Javadoc @param name. If the tag and the parameter disagree, Javadoc lint will probably warn, so the two must move together. I'm only changing the name in each tag. The wording after it, such as "the file to parse", "the stream to parse" or "the node to parse", is a separate matter that I'm leaving alone here. The File overloads keep `file`, because there the name is accurate.

Compatibility is what I most need to confirm. Java parameter names are not part of a method's descriptor, and callers bind by position. Overload resolution depends only on the parameter types, and those don't change. So source and binary callers are unaffected. The `throws` clauses stay exactly as they are: IOException on the URL, InputStream and Reader forms, XmlException alone for StAX and DOM, and XMLStreamException on the deprecated XMLInputStream pair. The `@SuppressWarnings("deprecation")` and `@Deprecated` annotations on that pair also stay. Names would become visible only through reflection on code compiled with parameter metadata, and probably nothing here depends on that, but it is worth a quick search. None of the new names clashes with `options` or with the `type` field, and `is` and `r` are legal Java identifiers.

The inline comments inside the Reader, StAX and XMLInputStream overloads describe behaviour rather than the parameter's name, so they stay valid. In a related document type, though, a comment near the URL overload still says the parameter is named file. Any comment that mentions the old name should be checked while I rename.

Because nothing observable changes, the main check is that the module compiles and the Javadoc builds cleanly with the new tags. A focused test should make sure the rename didn't swap arguments anywhere. It should call each overload, from URL through Node, on a small valid instance document and assert a non-null result of the right type. It should also exercise the options variant, for example with an option whose effect can be seen, to show that `options` still reaches the loader and that the single-argument form still passes null.